The portfolio order list adapter still calls helpers under old names. It uses a resource-string lookup separate from the formatted-string helper the order tickets use, a one-letter accessor on MainHelper for the value compared against "0", and quote-change getters and setters named differently from the rest of the quote model. The quote model and helpers are being moved to one naming scheme across the app, so the adapter needs to follow. Otherwise it falls out of step with the order fragments and may stop building. What it shows on screen should not change.

Today the adapter's row binding sets the nominal label in three ways. It shows the previous-close string when the item is a prev-close row, the last-price string for FILTER_ASHG, and the nominal string otherwise. All of these go through AppFacade.getResString. The HKG and US date-type labels pick RT or DL text from parent.isRT, parent.isDL and parent.isUSDL, and for HKG with isRT they also test MainHelper.u() against "0". The same u() check decides whether the price icon is hidden outside the US branch, and whether a tapped HKG row with isRT is only selected with no subscription. The quote side reads getQuoteDiff and getQuoteDiffBy for display and colouring. The partial-update merge near the end copies each of them in only when the incoming value is not empty.

The need is consistency, not a behaviour fault. The order ticket fragments already resolve strings with AppFacade.getFormattedString. The quote record accessors are moving to getChg, getChgPer, getNominal, getBoardLot and similar names, and MainHelper is exposing getAccountId in place of u(). The adapter is one of the callers that has to be moved with them. I will swap each call site for its counterpart: getResString becomes getFormattedString, u() becomes getAccountId(), getQuoteDiff/setQuoteDiff become getChg/setChg, and getQuoteDiffBy/setQuoteDiffBy become getChgPer/setChgPer. I could keep the old names as thin delegates and leave the adapter alone. That would leave two names for every accessor, and new code would keep picking the old one. Moving the callers is cleaner, as long as the new accessors really return the same values. I should check that getFormattedString with no format arguments returns the plain resource text, and that getAccountId returns what u() returned.

Every condition stays as it is. The "0" comparisons keep their polarity: the icon is hidden when the row is not RT or the value equals "0", and the select-only path runs for HKG rows with isRT and a value other than "0". The branches on isPrevClose, FILTER_ASHG, FILTER_HKG and usEnabled with FILTER_US are untouched. getResolvedArgs still receives the change value and still feeds entry 0 to the text colours. Only the value's source name differs.

The edge cases are mostly about nulls and empties. The display path still guards the change and change-percent with null checks before setText, so a quote without them leaves the previous text. The merge still skips empty incoming values, so a partial tick does not wipe out the last known change. getAccountId().equals("0") will throw if it can return null, exactly as u() would. I should confirm the new accessor never returns null. One comment in the click handler still refers to u() by its old name, and it is probably worth refreshing.

Beyond this adapter, the other callers of u(), getResString and the old quote getters and setters all need the same treatment. The order fragments are already being moved, and I should search the project for any remaining references before the old names are dropped.

A test should pin down the visible output. It should check the nominal label text for a prev-close row, an ASHG row and a plain row. It should check the HKG bid and ask date labels for isRT with an account value of "0" and not "0", and for isDL. It should check the US labels under isUSDL. It should confirm that updating with a quote that has an empty change keeps the earlier change and change-percent text.